Resource lookups in the app go through a separate `AppResources` holder with nested groups such as `StringRes`, `MenuRes`, `IdRes` and `IntegerRes`, rather than through the standard generated resource class of the `top.melvibex.charge` package. This extra layer makes the code harder to read and keep consistent with usual Android practice. The record screen, the WeChat auth helper, the password and charger settings screens, and several view models and callbacks should all refer to their strings, menu, ids and integers the standard way. Every toast, dialog, menu and request parameter must behave exactly as it does today.

Right now the record activity gets every resource through `AppResources`. The export result handler shows a toast from `AppResources.StringRes.exportLinkMissing` when the link is null or empty. The open-URL dialog takes its title, message and confirm text from `exportDialogTitle`, `exportDialogMessage` and `exportDialogConfirm`. The list binding formats the connector number and the "started by" label with format strings. The popup menu inflates `AppResources.MenuRes.recordMenu`, and `onMenuItemSelected` compares the item id against `AppResources.IdRes.actionExport` and `actionMonthlyStats`. Other classes follow the same pattern. They include the WeChat auth helper, the modify-password and charger-settings activities, the off-peak and add-charge callbacks, and the bind and transaction-record view models. The transaction-record view model also uses `AppResources.IntegerRes.app_id`.

The need is consistency. The indirect holder is a second naming path for resources that Android already generates as `R`. It hides the usual `R.string`, `R.menu`, `R.id` and `R.integer` lookups behind a different shape. The change that fits best is to swap the import for `top.melvibex.charge.R` and point each reference at the matching nested class under the same resource name. I will keep the existing names as they are, including `SENDER_NAME`, `sender_name` and `input_required`, even where the casing mixes. Renaming them would touch the resource XML and widen the change for no gain. I also considered leaving `AppResources` as a thin alias, but that keeps two ways to do the same thing.

Behaviour has to stay the same in every branch. The record screen must still show a toast and not the dialog when the export link is null or empty. The id comparisons in the menu handler must still route to `fetchRecords` or `MonthlyStatsActivity` the same way. The format strings still take `connectorId` and `startBy` as arguments. Other call sites still need a look, and each resource name has to exist under the matching `R` type so the build compiles. Once nothing references `AppResources` any more, it can probably go.

Most of the checking here is done by compilation, since a missing `R` entry fails the build. Beyond that, a test should check a few things. The export flow with an empty link should show the link-missing toast, and with a real link it should show the dialog. The popup menu should dispatch export and monthly stats correctly. The export request should still carry `senderName` and an Integer `appId`.